RemoveItemTask, like the other bookmark tasks, implements a project-specific SuspendFunction2 interface. The suspending-block helper it is handed to is being retyped to take the standard Kotlin two-argument function type. The bookmark tasks need to keep fitting that helper and the coroutine machinery, so that removing a bookmark still works.

RemoveItemTask extends SuspendTask and declares app.functions.SuspendFunction2 as its two-argument callable type. Sibling tasks such as AddUriTask and LoadBookmarksTask are moving to kotlin.jvm.functions.Function2. CompatUtils.runSuspendingBlock is also being changed to accept a Function2 instead of a SuspendFunction2. If this class kept the old interface, it would no longer be accepted wherever the helper now expects Function2. I could keep the custom interface and add adapters. But that duplicates a type Kotlin already provides, and it breaks the pattern the other tasks and StorageFileLoader are adopting.

So I only swap the import and the implements clause. I still need to look at the class body, because its invoke method has to match Function2's signature. I also need to check whether the file refers to SuspendFunction2 anywhere else, and whether app.functions.SuspendFunction2 has any users left once the change is done. A test should run this task through runSuspendingBlock and confirm the item is removed, and that the list is published and saved as before.